The push receiver still refers to the old account singleton and the old catch-all globals class, and both are being renamed across the app. The account class actually holds the signed-in user's session, and the globals class now mainly carries shared executors and app-wide state. The receiver has to follow the new names so the project builds again. Its behaviour should stay exactly as it is: custom messages are logged only while signed in, opened notifications go to the alarm screen or the main screen, and push registration binds only for CN accounts.

The receiver uses `Account.getInstance()` and `Global` in three places. `onMessage` returns early unless the user is logged in. `onRegister` checks that the account info is CN and then calls `AppUtils.bindPushRegistration` with the user tag. `onNotifyMessageOpened` reads `Global.alarmMessage`. It calls `parseNotificationMsg` only when that field is null, then opens `AlarmMessageActivity2` if the field is set, or `MainActivity` if it is not. Nothing here is broken in logic. The problem is that the classes these calls point at are being renamed: `Account` becomes `UserSession`, and `Global` becomes `AppExecutors`. Once that happens, this file no longer compiles.

I keep this a pure rename. I swap the two imports and the qualifiers and leave every condition untouched. The `alarmMessage` field keeps its name on the renamed class, so the null check and the parse step read the same as before. The comment above that check names the field, so I update it to the new class to keep it accurate. I could add a local alias or a static import to shorten the repeated `UserSession.getInstance()` calls in `onRegister`, but that would make this file look different from the other callers being changed the same way. It is not worth it.

Other callers need the same treatment. `PushService` also switches to `AppExecutors.executor`, `AppExecutors.deviceId` and `UserSession`. The remaining references across the project probably need a search to make sure none still point at the old names. A test should confirm three things. `onMessage` does nothing when logged out. `onNotifyMessageOpened` picks `AlarmMessageActivity2` when `AppExecutors.alarmMessage` is set and `MainActivity` otherwise. `onRegister` binds only when the session's account info is `AccountInfo.CN`.